The nasrec parsing and transfer code carries needless clutter: a throwaway temporary when reading the SSA name, and explicit casts on array clones. This is part of a tidy-up across the soil record classes. It should read plainly while behaving exactly as it does now.

In the record parser, the SSA name token is read into the local ta and only then copied into nasitm.ssaname. Every other field is assigned straight from toks.nextToken().trim(), so I will do the same here. Before removing the assignment I need to check that ta is not read anywhere after this point in the method. If it is, the assignment must stay. The order of nextToken calls must not change, because each field depends on its position in the token stream.

In the transfer routine, srcLeft and destLeft are built by cloning source and dest and casting the result to double[]. Calling clone() on an array already returns that array's own type, so the casts add nothing. The clones stay as they are, so the copies are still independent and the caller's arrays remain untouched.

I am keeping this purely cosmetic. A test should check that parsed fields, especially ssaname and ssaid, and the transfer matrix values are identical to what they were before. It should also check that source and dest are unchanged after the call.